Across the test sources, the import of id.fenvibex.android.dreamquran.AppState sits on its own above the static imports. It is separated from the other project imports. This breaks the usual import order and clutters diffs. It should be grouped with the other project imports.

Right now the test class puts `import id.fenvibex.android.dreamquran.AppState;` straight after the package line, followed by a blank line. Only then come the static JUnit and Robolectric imports, the Android and Robolectric classes, and the project imports beginning with `id.fenvibex.android.dreamquran.R`. That out-of-place line was probably added by hand or by an automated edit that did not respect the existing grouping. The same pattern appears in many sibling test files under activity, fragment, services, manager, receiver and util. The cleanest fix is to move the AppState import into the project block, just before `R`, which keeps alphabetical order there. I would not switch to a wildcard import or rely on a reformatter pass, because either could churn unrelated lines. This is purely ordering, so compilation and behaviour stay the same, and no new test is needed. A successful build of the test sources confirms nothing was lost. I apply the same move to every affected test file so the style stays consistent.